In the fixtures list, a match's score row ignores the order that was just worked out for it: whenever a score exists, it is always rewritten as home then away. Kickoff times are also read as 12-hour times with no AM/PM marker, so a time like 12:30 can come out as just after midnight. Both score order and kickoff time should be correct.

In the row binding for a fixture, the code earlier in the method sets mScoreTv, with one path writing home_total_score then away_total_score. A later check then runs again. If model.home_total_score is non-null, non-empty and not "null", it writes home then away again. Otherwise it writes " - ". That positive branch overwrites whatever order the earlier code chose, so that choice is lost. I'll flip the condition so the later check only handles the missing case (null, "null" or length zero) and sets " - ", and leaves the earlier text alone otherwise. I won't copy the ordering logic into the later block, because that would keep two places to maintain.

In dateFormat, the input pattern uses hh, which is the 1–12 hour field. The server string has no AM/PM marker, so a 12 is probably read as the midnight hour. Switching to HH reads 00–23 directly, and the output already uses HH. A test should pin a fixture at 12:xx and one past 13:00 to their expected "MMM dd HH:mm" text. It should also check that a missing score shows " - " and a present score keeps the earlier order.